Taps on the shared CommonButton often do nothing. In the notification-toolbar "turn off" dialog, tapping the middle of Cancel leaves the dialog open. The whole visible button should respond to taps, so users can dismiss that dialog and keep the toolbar on.

In CommonButton, a Spacer drawn inside the ConstraintLayout acts as the click target. Per the comment beside it, it takes clicks, and when `enabled` is false the whole button ignores taps. Its only size modifier is `fillMaxWidth()`, with no height and no constraints. It probably measures to zero height and sits at the layout's top-left, so a tap on the label or centre of the button lands nowhere clickable.

I will give the Spacer its own ref through `constrainAs`, centre it on `parent`, and set width and height to `Dimension.fillToConstraints`. It then matches the bounds the other children give the layout. I avoid `fillMaxSize()` because inside ConstraintLayout it could probably stretch the button to its incoming max constraints, which inside a dialog could be the whole window. The `clickable` with `onClick` and `enabled` stays as it is. The test should open the toolbar-off dialog from the settings toolbar page and send a real down/up touch at the centre of the "Cancel" text. It should then assert that the dialog is dismissed and that the toolbar and resident notification are both still enabled.